The video source chooser builds its "choose from album" request inline, while the image picker sheet and the profile screen are moving to one shared way of launching pickers and permission requests. The video screen should use that same shared launch path. Choosing from the album must still close the sheet, open the system picker limited to videos, and pass the chosen video on to be prepared as before.

Today SourceChooser registers a PickVisualMedia launcher whose result goes through UriCallbackLambda to prepare. When the album option is tapped it sets shown to false and calls pick.launch with a PickVisualMediaRequest for VideoOnly. The image picker sheet is being switched to wrap its launchers in MainActivityLambda2, with a numeric selector for each kind of launch. This screen should follow the same pattern so that request building sits in one place and no screen constructs PickVisualMediaRequest itself. I wrap pick in MainActivityLambda2, cast to ManagedActivityResultLauncher<Any?, *> because the helper takes an untyped launcher, and pass selector 4. The album option then just calls pickVideo(). After that, PickVisualMediaRequest no longer needs to be imported here, and ManagedActivityResultLauncher does.

The selector value matters most. In the image sheet, 1 is the image picker and 2 is the camera permission. I still need to check that 4 really builds a video-only request and not image-only or mixed media, because a wrong value would quietly let users pick photos from the video flow. The cast is unchecked. The image sheet adds @Suppress("UNCHECKED_CAST") to its casts, and I should probably do the same here to keep the build free of warnings. I create the wrapper before the early return on shown, so it exists even when the sheet is hidden. A test should check that tapping the album option closes the sheet, launches the picker with the video-only filter, and still delivers the chosen Uri to prepare.